The main screen never determines where the user is. As a result, the home tab has no city or district to display, the "nearby" job and worker searches have no coordinates or area codes to send, and the server never learns the user's location. When the main screen opens, the app should get a location fix and turn it into a readable address: province, city, district and their codes. It should store that address on the signed-in user's record so the home tab and searches can use it, and report it to the server. When the screen closes, location tracking should stop.

MainActivity currently sets up the five tabs, selects the first one, runs AppLink.checkLink, and in onDestroy only clears the static instance. Nothing on this screen starts location updates, so UserInfo.getInstance().location keeps whatever it had before, probably empty. The home fragments and the nearby searches read that object, so they have nothing to show or send. That missing start-up step is the whole cause, and onCreate is the natural place for it.

I'll use the project's GDMapUtil singleton and call initLocation with a callback, then startLocation. I'm not creating an AMapLocationClient here directly, because the utility probably already holds the client configuration, and going through it keeps one owner of the client. The callback acts only when errorCode equals AMapLocation.LOCATION_SUCCESS. A raw fix gives only coordinates, so I follow it with a GeocodeSearch reverse geocode (RegeocodeQuery with a 200f radius, AMAP coordinate type). The listener fills in the pieces the UI needs: formatAddress as detail, plus province, city and district with their codes. The area codes come from adCode: the first two digits plus "0000" for the province, the first four plus "00" for the city, and the full adCode for the district. That matches the Chinese six-digit division codes, so I don't need a separate lookup.

Edge cases. If the reverse geocode fails or the result is null, I still write latitude and longitude and continue. Coordinates alone are still useful for distance searches, so I don't skip the save. The substring calls assume adCode has at least four characters. That holds for normal results, but it could throw on something odd, which is worth remembering. The geocode listener runs after the lookup returns, so the lifecycleScope launch that calls CommonApiImpl.updateLocation is tied to the activity and gets cancelled if the user leaves. In onDestroy I call destroyLocation so the client stops running once the screen is gone.

After updating the location object, I call UserInfo.setUserInfo() to persist it and post UserInfo.getInstance() on EventBus. Fragments that are already showing then redraw with the new city, and I don't have to reach into each fragment from here. I still need to check that the home fragments subscribe to that event and display area2Name. I also need to check that CommonApiImpl.updateLocation exists with a suspend signature that takes this location type, and that GDMapUtil can be given a fixed position in tests.

The test should sign in a worker and supply a fixed position through the gxm.location system property (a point in Beijing). It then launches MainActivity and waits until area2Name is non-empty and appears in the visible texts. Finally it asserts that detail is filled. That covers the full path: fix, reverse geocode, storage, event, and display on the home tab. It should clear the property afterwards so other tests aren't affected.